Our fragments extend several near-identical binding base classes: ViewBindingFragment, BaseBindingFragment, BindingFragment, and BaseFragment in app.base, ec and screens. Their binding lifecycle can drift apart and is hard to follow. Every fragment, including the Hilt-injected bases, should share one view-binding fragment base.

BaseHiltFragment is the Hilt base for RingtoneFragment. Today it extends app.util2.ViewBindingFragment, while other Hilt bases extend BaseBindingFragment or BindingFragment, and plain fragments use a BaseFragment from app.base, ec or screens. I am consolidating on a single base.BaseFragment. It takes a layout id, builds the binding in onViewCreated through bindView, then calls setupUi, and clears binding in onDestroyView. BaseHiltFragment only needs its import and superclass switched, and its Hilt fields (contextWrapper, contextFixDisabled, componentManager) stay as they are. I change the parent instead of copying the behaviour into each Hilt base, so binding handling lives in one place.

I still need to check that RingtoneFragment implements bindView and setupUi, since the old parent's abstract methods and constructor may have had other names or shapes. Any constructor in the hierarchy must also pass a layout id. A test should show that binding is set before setupUi runs and is null after the view is destroyed.